The branch-module tests check that the 党务公开 list and the search results show the right entries, but they never check where things sit on screen. A layout regression that puts the bar with 搜索 below or over the list, or moves the search bar under its results, would still pass. We want these tests to pin down the vertical order: bar first, list beneath.

Today the test taps into 党务公开, confirms "2026年度发展党员公示" is shown, opens the detail, then searches for 发展 and confirms the same title appears. Every check is about presence, so nothing stops the bar from drifting below or on top of the list. I want two ordering assertions. The first goes on the 党务公开 screen: the view drawn for 搜索 has a smaller top than the row for the notice. The second goes on the search screen: tv_search sits above the result row. I also require the back arrow, iv_return, to be on screen, because it belongs to the same bar.

I compare window coordinates taken from getLocationInWindow, not getTop(). getTop() is relative to each view's parent, and the bar and the list probably have different parents. A small private top helper keeps the assertions readable. I pass each view through AppRun.onScreen first, so an off-screen or missing view fails on its own rather than giving a meaningless comparison. The comparison is strict. If the views overlapped at the same top, that would count as a failure, which is what we want.